The custom chart and step views, including the weight-bearing change marker, convert dp to pixels through an unclear helper object, `v_2`, imported from a package that has nothing to do with these views. This makes the drawing code hard to read and ties it to an odd dependency. The views should use a clear, local dp-to-pixel conversion, and the sizes they draw should stay the same.

In WbChangedView, the triangle width and height come from `v_2.n(this, 8)`, which probably returns an Int. The line stroke and the dash intervals come from `v_2.m(this, …)`, which is the Float form. Nothing in the name says these convert dp to pixels, and the import path under `androidx.compose.ui.graphics` is odd for a FrameLayout-based view. WeekChartView, WbView and DayStepsChartView call the same helper, so the cleanup has to cover all of them together. I'll replace the calls with `this.dp(...)` extension functions, with an Int overload and a Float overload. In WeekChartView and DayStepsChartView the import resolves to `com.talroren.doctor.presentation.patient.detail.components.day.views.dp`. WbChangedView needs no import, probably because it lives in that same package.

Extension functions read naturally at each call site and need no wrapper object. The result types must match what the helper returned. `triangleWidth` stays Int, and the stroke width and dash intervals stay Float, so the surrounding code compiles unchanged. A test should check that `dp(8)` and `dp(1f)` give the same pixel values the old calls gave at a few display densities, so that the marker geometry and dash spacing do not shift.